The seat classes for the 4k beat game and score screens hold the seat's player in a field called `cell`. That name says nothing about what the field is. Code such as `menuItems[i].cell.getId()` reads like a grid position, yet it is the player's id used to route marks and scores. Please give it a name that says it is the player, and make the comments match, so the screens are easier to follow and maintain.

BeatSeat and ScoreSeat each keep a ChatMessage in a public field named `cell`, set in the constructor, which also takes its name for the name shown. In BeatGameScreen, initSlots copies `cell.getId()` into slotIds for markSlot, and onScore compares the incoming userId with `cell.getId()` to find the first matching item. ScoreScreen does the same in its slot setup and in addScore. The parameters in markSlot and onScore are already called userId, so the field name is the odd one out. I will rename the field and the constructor parameters to `user`. Adding an accessor or wrapping the id would only hide the same confusion. Calling it `player` would clash with ScoreScreen's `players` array of seats.

This is a pure rename and must not change behaviour. initSlots still writes 0 for empty items. markSlot still matches every item against the snapshot. onScore and addScore still stop at the first match. Every reader of the field has to move with it: BeatGameScreen, ScoreScreen and both seat constructors. The Javadocs that say "cell value" and the comment that says "cell id" change to "user id". Any other place that reads `.cell` on these seats probably still needs a search, because the public field will fail to compile wherever it is missed. A test should check that a score or mark sent with a user's id lands on that user's slot, and that an empty slot keeps 0.